The BGM aggregate card component doesn't fit with the code around it. Its click handling is wired through calls whose names are unclear, so nobody can tell what they do. Its model fields (`id`, `url`, `resource`) also don't match what the grid fragment now expects: `tweetId` for the detail launch, `tweet` for the tweet bean, and a clearly named cover URL. The card should build cleanly with its callers and read like the other tweet adapters, with no change to click or cover behaviour.

Right now the view holder subscribes to item clicks through `com.a.a.b.a.a(...)`, throttles with `throttleFirst(500, ms)`, and observes on `io.reactivex.a.b.a.a()`. What those two calls are is unclear from their names. The sibling adapters are moving to `RxView.clicks` and `AndroidSchedulers.mainThread()`, so I'll use the same here. That keeps the 500 ms throttle and the rule that clicks before the first bind are ignored, because the tag is still set at the end of binding. Binding loads `model.url` into `ivCover`, and the `Model` exposes `id`, `url` and `resource`. `TweetGridFragment` now builds a `BgmAggregateComponent` and reads `model.tweetId` and `model.tweet`, so the current names break it.

I could leave the fields alone and change the fragment back. But `tweetId`, `coverUrl` and `tweet` say what each value holds, whereas `id`, `url` and `resource` are vague. So I'll rename the fields and update the cover load to use `coverUrl`. I'll also add a top-level `BgmModel` alias for `BgmAggregateComponent.Model`, which probably helps code that still names the model that way.

Any other code that creates this `Model` or reads the old field names needs a look, since the constructor parameters change. A test should check three things. The cover loads from `coverUrl`. A burst of clicks within 500 ms calls `onBgmClick` only once. And the fragment launches detail with the model's `tweetId` and `tweet`.